The device detail screen's content class, and the view model behind it, are hard to read. Constructor parameters spell out fully qualified Compose state types. The view model's error and reissued-code flows use fully qualified MutableStateFlow names. The composable body starts by copying several fields into local "2"-suffixed aliases that add nothing. I want this cleaned up so both read like ordinary Kotlin, with normal imports and direct field use. Nothing the parent sees on the screen, and nothing about how requests, events, usage or apps are listed, should change.

Right now DeviceDetailContent takes the view model plus a set of state holders. Their types are written as androidx.compose.runtime.State and androidx.compose.runtime.MutableState in full: detail, requests, events and usage are read-only, while tab, query and the three dialog flags are mutable. Inside invoke, the first thing that happens is that detailState, requestsState, vm, usageState and eventsState are copied into detailState2, requestsState2, vm2, usageState2 and eventsState2. Those aliases are then used throughout the LazyColumn builder: for the pending-requests check and items, the activity events, the sort comparator that puts apps with requests first, and the appItem call.

The aliases are pure noise. They are plain vals pointing at the same objects, never reassigned, and the code is already inconsistent about them. pendingRequestsHeader gets the original requestsState while the items call next to it gets requestsState2. That mix is exactly what makes a reader stop and wonder whether the two differ. The full qualification is the same kind of clutter, and the view model has it too, where _error and _reissuedCode are built with kotlinx.coroutines.flow.MutableStateFlow even though StateFlow is already imported from that package.

My plan is to import State and MutableState from androidx.compose.runtime and MutableStateFlow from kotlinx.coroutines.flow. Then I use the short names, drop the alias block, and read detailState.value directly into detail. Every alias use becomes the corresponding field. I considered keeping local vals and just renaming them, but in a class whose fields are already private vals a local copy buys nothing, and the lambdas capture the same reference either way. I also considered going further, for example collapsing the state holders into one UI-state object. That would change the constructor's call sites and is a separate decision, so I keep the constructor signature and its parameter order as they are.

The edge cases here are about name resolution rather than behaviour. I need to confirm that nothing else in this file imports or declares a different State or MutableState that the new imports would shadow or clash with. The name State in particular is generic enough that a project-level type could exist. Kotlin only reports ambiguity for conflicting explicit imports; a same-named class in this package would quietly lose to the explicit import, which is harder to spot. The same check applies to MutableStateFlow in the view model. The null-detail branch stays as is: detail is still a local val, so smart casting after the null check keeps working. The comparator, the keys ("req_", "ev_", "app_") and the filter on queryState are untouched.

No callers should need to change, because the constructor's types are identical, just spelled differently. I still want a quick project search to be sure nothing else relied on the aliases. Since they were locals, nothing outside invoke could have.

For verification, the meaningful check is that behaviour is unchanged. The screen should show only the spinner while detail is null. Pending requests should appear above the device block when present. Activity events should appear only when non-empty. The app list should still put apps with requests first and then sort by label, filtered by the query. An existing UI or screenshot test covering these would pin it down. Beyond that, a clean compile with no unused-import warnings is the main signal.